The share screen's view model exposes the location preference as live data through unreadable helper types (j_2, q6.a_2). The result is that nothing can be observed with a proper String type. The share screen should observe the user's code as typed String live data, using the kotpref library and Kotlin's standard types, so that the user-name observer can bind it cleanly.

At the moment ShareViewModel builds its liveData field in the constructor. It first runs a null check on the pref through j_2.f and then constructs a q6.a_2 from the pref and a LocationPrefLiveData getter. The field is typed as q6.a_2, so a consumer like UserNameObserver, which implements Observer<String>, has no typed LiveData to attach to. Those names say nothing about what they are. I replace the check with Intrinsics.checkNotNullParameter, keeping the "$this$asLiveData" message, and make both the field and the construction PrefLiveData<String>. The constructor arguments stay the same: the pref and the getter.

userName is becoming a nullable string pref, so the live data can emit null before a code exists. The observer currently passes whatever it gets straight to setText, which probably copes with null, but I should check that. The fragment and the other classes move to the same real library types alongside this. A test should confirm that a new value written to userName reaches observers of liveData.